Several fragments and views still wrap `findViewById` results in explicit casts such as `(ViewPager)`, `(TabLayout)`, `(NestedScrollView)` and `(HotkeyButtonView)`. These casts are redundant now that `findViewById` is generic, and the IDE flags them as warnings. The binding code should read cleanly and consistently, with no change in behavior.

In the hotkey bottom sheet's `onCreateView`, the view pager, tab layout and `scrollContainer` are looked up with explicit casts. The loop over `hotkeyIds` does the same, casting each result to `HotkeyButtonView` before adding it to `hotkeyButtons` and attaching a click listener. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so these casts do nothing and produce redundant-cast warnings. Some nearby bindings, such as those in `HomeFragment`, already skip the cast, so the style is mixed.

I'm dropping the casts and keeping the declared types, such as `ViewPager`, `TabLayout` and `HotkeyButtonView`, on the variables and fields so inference still picks the right type. Behavior is unchanged: a wrong layout type still fails with a `ClassCastException` at the same assignment, and a missing id still returns null. The same cleanup goes into `GamingFragment`, `VideoPlayerLayout`, `SocialDialog` and `HomeFragment` for consistency. This needs no new test. Compiling without warnings and opening the sheet are enough to confirm that the bindings still resolve.